When the map screen closes while another screen of the app keeps the positioning core running, the map screen's position visibility listeners stay registered on the core. The map's location button is one of them. These listeners belong to a destroyed activity, so the core keeps referencing dead views and may keep calling back into them. Closing the map screen should remove every listener it put on the core, even when the core outlives it. That way no leaked activity or stale callback is left behind.

The map activity registers listeners on the core. Among them is the location button, which sits in the core's set of position visibility listeners inside the positioning module behind `CalvitiaPrivateApi`. The symptom is that after the activity is destroyed, that set still holds its entries. This happens when some other activity, such as `AttributionActivity`, is still alive and keeps the core up. My guess is that teardown only happens as a side effect of the core shutting down when the last client leaves. It probably does not happen when the map screen's own lifecycle ends. The production side will need a look at where the button and other views add themselves, and whether `onDestroy` unregisters them directly. Clearing the set on core shutdown does not cover this case, because the core never shuts down here.

For now I want a test that pins the behaviour down. It uses `MapScreenHost.startBehindLicence(1)` to bring the map screen up and then grabs the listener set. There is no public accessor, so the test reaches it by reflection: `mCalvitiaPositioning` on the private API, then `positionVisibilityListeners` on the module. That is brittle if those fields get renamed, but it checks the real state on the core rather than a mock. The test first asserts the set is non-empty. Without that check, an emptiness assertion at the end would pass trivially if registration never happened.

Next it creates an `AttributionActivity` via Robolectric so the core has another holder. Then it drives the map controller through pause, stop and destroy, and asserts the set is empty. The test holds the same set instance across the lifecycle, so this only works if the module keeps one set and removes entries from it. If it replaced the set, the test would see the old one. The edge I care about is exactly this surviving-core case. The plain single-activity close probably already passes through core shutdown.